When toggling the flashlight fails, the torch controller throws an exception back up to the service's start command, and that crashes the app. Instead, the failure should appear as a warning that names the underlying cause, and the app should keep running.

In TorchController, the toggle path calls flashlight.toggle() inside a try block. Any exception is caught, its stack trace is printed, and a new CameraException is thrown with a fixed message. That discards the original cause. The comment says the exception goes back to onStartCommand, and an unhandled exception there probably brings the whole app down. The class already has an onWarning path, so I can route the failure there and include the caught exception in the text ("exception in method flashlight.switchTorch(): " + e). The user then sees what went wrong instead of a crash. Once nothing throws it, the CameraException import is unused here, so I drop it.

One edge case: execution now continues past the catch into the torchTimer handling. I need to check that delayed notification update still behaves sensibly after a failed toggle. A test should force flashlight.toggle() to throw and check two things. No exception should escape, and onWarning should receive a message containing the cause.